The forest plays the same no matter how far a player travels from spawn: ore, mob spawn and scattered-structure config lines apply everywhere. I want the world split into numbered zones by distance from the origin, with zone 1 at spawn and higher numbers further out, so rarer ores, tougher spawns or special structures can be kept to outer zones. Each config line should accept an optional zone range at the end, written as "all", "3", "2-4", "4+", "<1-3>" or "zone=2". Malformed lines or ranges should be skipped, not break loading. Scattered structures should also never overlap one another.

Right now nothing in the world knows how far a position is from the origin. Ore entries are filtered by area only, passive spawns per area come back as one fixed list, and scattered structures are placed with no distance condition. The zone mapping needs to be a pure function of x and z. The test points I want to hold are these: (0,0) and (2499,0) are zone 1, (2500,0) and (-5499,10) are zone 2, (5500,0) is zone 3, and (0,-9000) is zone 4. Negative coordinates have to work the same way as positive ones. The range parser has to be strict. It accepts the listed forms and normalises "<1-3>" to "1-3" and "zone=2" to "2". It returns null for "0", an inverted "4-2", junk such as "x", and an empty string, so the caller can drop the whole line.

I am putting the range at the end of each existing line instead of adding separate per-zone config files. That keeps the current files valid and places the restriction next to the entry it limits. Consumers therefore need the zone wherever they ask a question. Ores answer appliesTo(area, zone), so the emerald line marked "5+" matches enchanted_forest at zone 5, fails at zone 4, and fails in flowers. Passive spawns take a zone parameter. Scattered entries carry their range, and toString shows it as "2-3".

The test also has to show that bad lines are dropped quietly. These include a coal line with an out-of-range value of 99, a coal line whose 50 exceeds its 40, an unknown area "nowhere", a sheep with weight 0, and an unknown entity. In that fixture the first two test_hut lines are expected to drop too, so only the zone-restricted one remains, and I want to confirm exactly which validation rule rejects them. A bare "minecraft:cow" defaults to weight 10 and counts 1-4. "pig, 3, 2" keeps 4 as its maximum. Separately, the scattered planner needs an overlap check. The world-gen test collects planned structures across a 24×24 chunk block and asserts that no two of them come within their combined half-widths, with 25 used for worldgen structures.